The page presenters' network callbacks and posted result runnables are tied to their presenter only implicitly. They should instead name the presenter they report to, so the shared base classes control how results reach it. The rest stays the same: a failed load still reports null, a good one reports the parsed data, and only the newest request's reply counts.

Today loadData cancels any earlier currentCall and starts a new request through OkHttpClientManager.get with an anonymous SimpleCallback(). On a non-successful response it posts DataRunnable(null) to handler; otherwise it parses TeamMatchs with gson and posts DataRunnable(teamMatchs). Neither SimpleCallback nor DataRunnable is told which presenter it belongs to. They probably reach it through an enclosing-instance reference in the base class. I want the base types to take the presenter explicitly, through SimpleCallback(this) and DataRunnable(presenter, data). Then they need not be inner classes, and the base class decides how long that reference is held. The base fields also get clearer names: call and mainHandler.

This only works if the base presenter classes change at the same time, and every presenter has to be converted together. Inside onResponse, this refers to the anonymous callback, so the presenter must be passed as SoccerOrderPresenter.this. The onResponse parameter named call now shadows the field. That does no harm here because the field is not used inside the callback, but I should keep it in mind. Tests should check three things: a failed response delivers null, a good one delivers the parsed object, and a second loadData cancels the first call.